On Xiaomi devices, when AppOps reports the call-phone operation as ignored, tapping a call action just fires a new CALL_PHONE permission request. The system usually dismisses it silently, so nothing is dialed and the user gets no explanation. What is wanted instead is that the user is told to enable the permission in settings. Also, a listener left over from an earlier request should not decide what a plain phone-number call does.

Right now checkPermissionAndCallPhone stores the phone number so retryPendingAction can redial it. callPhone then handles the Xiaomi case: if AppOps returns MODE_IGNORED for OPSTR_CALL_PHONE, it calls ActivityCompat.requestPermissions with request code 4096. On these devices the runtime check already says the permission is granted, and the block sits in AppOps. Asking again probably does nothing visible and may never come back with a useful result, so the call silently fails. The runtime-check branch already leads to the permanently-denied handling. I'll send the AppOps-ignored branch straight to onPermissionPermanentlyDenied(Manifest.permission.CALL_PHONE) so the user sees the settings dialog. Retrying the request would only repeat the same dead end. I'll also update the Javadoc on callPhone to match.

The second problem is in the else branch. When permissionListener is non-null, nothing is dialed and onGrant decides what happens. A listener left from an earlier generic permission request could capture a later call and swallow it. So checkPermissionAndCallPhone should clear permissionListener right after storing the phone number, and I'm placing it next to the phoneNumber assignment, before the empty check. I still need to check where permissionListener is set elsewhere, to be sure clearing it there breaks no flow that relies on it. Tests should cover three things: on a Xiaomi device with MODE_IGNORED, the settings dialog appears and no request is issued; a stale listener doesn't stop a later phone call from dialing; and an empty number still only logs and returns.